A push notification's expiry currently depends only on computeExpirationDate, not on when the notification was created. Notifications should expire once the end hour of the day after their time stamp has passed. When the time stamp cannot be read, the current behaviour should stay as it is.

Right now isExpired builds a Calendar from computeExpirationDate and returns true only when the current moment is strictly after it. Creation time plays no part, so a notification's lifetime has nothing to do with when it arrived. The time of day in computeExpirationDate is probably the end hour I want to keep. So I take that Calendar, replace its year, month and day with those of getTimeStampAsDate, and add one day. Calendar.set with three fields leaves hour, minute, second and millisecond alone, and add handles month and year rollover. I keep this inside isExpired rather than changing computeExpirationDate, because other callers may depend on what it returns now. Callers of both still need a look.

getTimeStampAsDate may throw or return null on a missing or malformed stamp. I catch any exception and fall back to the plain computeExpirationDate comparison. The strict greater-than comparison stays. Tests should cover a stamp on the last day of a month or year, a "now" just before and just after the end hour on the next day, and the fallback for an absent or unparseable stamp.